The comic tab's home screen has two gaps. First, the continue-reading card, which shows the comic read last and a button to resume it, is wired directly inside the fragment: the fragment queries the comic database and fills in the title, the chapter and the click handler itself. That logic cannot be reused anywhere else the card appears. Second, the comic home has no ad slot. The wanted outcome is a card that loads and binds itself, showing only when there is a comic to resume, plus a home ad placement for the comic home.

Today `refreshContinue` looks up `lyt_continue` as a plain View. It launches on `viewLifecycleOwner.lifecycleScope`, reads `ComicDb...comicDao().lastRead()` on `Dispatchers.IO`, and hides the card when the result is null. Otherwise it sets `txt_continue_title` and `txt_continue_chapter` and wires `btn_continue` to open `comic/read?comicId=...`. So the fragment holds database access, binding and navigation for something that is really a self-contained widget. That is why it cannot be reused.

I want `lyt_continue` to become a `ContinueReadingView` whose `refresh()` does the work. The fragment then only has to say "refresh" wherever it already calls `refreshContinue`. The lookup stays null-safe, so a missing view after teardown is still a no-op. The data side moves into a `ContinueReadingViewModel` scoped to the hosting `ComponentActivity`. A `ContinueReadingBinding` fills the title and chapter from a `BookModel` and inflates `view_comic_continue` into the card on first use. The visibility rule stays the same: GONE when there is nothing to resume, VISIBLE otherwise. The click is bound through `ContinueReadingView.bindClickListener`. I'd rather not keep a partial version of this in the fragment, because the whole point is one owner for the card. The fragment then no longer needs the lifecycle, coroutine or `ComicDb` imports.

For the ad, `onViewCreated` binds `HomeAdView` at `R.id.ad_home` with `AdHome("comicHome")`. The `!!` means the layout has to carry that id, so `fragment_comic` needs updating. `lyt_continue` also has to be declared as the new view type in that layout. The view casts its context to `ComponentActivity`, so it must live in an activity-hosted context. Tests should pin down that the card is hidden with no read history, and that it shows the title and chapter when there is one. Repeated refreshes should not inflate the card layout twice.